The AgreementUpdateDialog binding class, and several other binding classes across the mine, common, forum, collective and app modules, refer to their view ids through an unusual `R$id` import. This form is unclear and probably does not resolve as an ordinary source reference. These classes should use each module's normal `R` class and its nested `id` entries, so they build and read like the rest of the code.

Today `AgreementUpdateDialogBindingImpl` imports `com.huawei.hiascend.mobile.module.mine.R$id`. In its static block it fills `sViewsWithIds` from `R$id.title`, `R$id.content`, `R$id.agree_ll`, `R$id.disagree_btn`, `R$id.divider` and `R$id.agree_btn`, at slots 1 through 6. The ids live in the nested class `id` inside the module's `R`. Source code normally reaches them as `R.id.x` with `R` imported. The `R$id` spelling probably fails to resolve, or at best is fragile, so I am switching the import to the module's `R` and each reference to `R.id.*`. I am not qualifying every use in full, because the other binding files in this same sweep take the same approach and it keeps the files uniform.

The slot numbers must not move, since `mapBindings` relies on them and the fields are assigned from those indices. Only the way the id is named changes. The same edit is needed in the other binding impls for dialogs, items and fragments. Each must import the `R` of its own module (mine, common, forum, collective, or the app package). Importing the wrong module's `R` could compile but point at the wrong ids. A check should confirm that the module builds and that inflating the agreement dialog still finds the title, content and both buttons.